The helper runnables that send the sellable-quantity query and update its label refer to nested types on the trading pages that do not exist or cannot be reached from their package. They fail to compile. They must run against each page's price-change request client.

Right now the runnables use RzrqZxMqhk.SellableQuery and RzrqXgsg.PriceRefreshTask and read instanceId. The real sender on each page is PriceChangeRequestClient. That class is private, and its clientInstanceid is package-private, so code in another package can neither name it nor read the id. Moving the runnables back inside the pages would work but means a larger move. The smaller fix is to make the client class and clientInstanceid public. I will then point the runnables at the client and have them send clientInstanceid. The request codes and parameters stay as they are.

The label runnables also need the page itself. So each client gets a public final reference to its enclosing page. Each page gets public static getters for the private values: the sellable amount in RzrqZxMqhk, and the buyable TextView and amount in RzrqXgsg. The label runnables' bodies probably still need updating to use these, and that needs a look. The id can still be -1 when the queue is full, and requests then go out with that id, as before. A test should check that the right id reaches MiddlewareProxy.request.